The shell run-configuration producer still goes through a set of old helper wrappers for parameter lists, PSI lookups, bats detection, location context and script-config utilities, and those are being consolidated across the plugin. It should use the shared APIs instead so the project builds and "Run" from context keeps working. Right-clicking a bash file, or a bash snippet injected in another file, must still create a shell configuration with the interpreter and terminal choice that the location carries, and a file path or trimmed script text. Bats files must still be skipped, and re-run detection must still match.

Right now `setupConfigurationFromContext` takes the source element and resolves its file through `PsiTreeHelper2.findContainingFile`. It looks up the injected file with `ScriptConfigUtil.findInjectedFile` and returns false unless the result is a `BashFile`. It also returns false for bats files, which `BatsFileChecker` detects. It casts the context location to `ConfigLocationContext`. When that location supplies an interpreter, the producer switches to `InterpreterType.CustomInterpreter`, copies the location, the options (passed through `ParametersListUtil2.nonEmptyOrNull`) and the path mapping, and takes the terminal flag from `isExecuteInTerminal()`. A local file gives the name and a path from `VfsPathUtil.findNioPath`. Anything else becomes a `ScriptSnippet` whose text comes from `ScriptConfigUtil.getScriptText`. A `ShellException` is unwrapped and rethrown.

These wrappers are going away. The helpers `findInjectedFile`, `matchesContext` and `getScriptText` are top-level functions in this package, and `nonEmptyOrNull` is a top-level function in `pro.drabeno`. So the producer calls them directly, and `matchesContext` already reads the same `nonEmptyOrNull`. The location type becomes `BashProLocation`, which exposes `shellFile` and `isExternal`. Bats detection moves to `BatsFileDetector.isBatsFile`, and the VFS helper is `VfsPathUtil.toNioPath`. For the containing file I use `location.containingFile` on the PsiElement itself, since a separate helper adds nothing. Each mapping stays one-to-one: `shellFile` feeds `setInterpreterLocation`, `setInterpreterOptions` and `setPathMapping`, and `isExternal == true` drives `setExecuteInTerminal`. That keeps the behaviour the same apart from the renames.

I also move the function from an expression body to a block body that returns the try expression. It contains several early `return false` statements. Keeping them inside an expression body is awkward, and newer compilers probably complain about it. The logic and the `ShellException` handling stay as they are.

The edge cases are mostly null paths, and each must still end in false and never throw. These cover a missing source element, an element with no containing file or no text range, and a local file whose virtual file or NIO path can't be resolved. With no `BashProLocation`, or one without a `shellFile`, the interpreter block is skipped, and with no `BashProLocation` the terminal flag ends up false. The shared `findInjectedFile` changes too. It now climbs to the nearest `PsiLanguageInjectionHost`, non-strict, and takes the first of its injected files, instead of asking for the injected element at the exact offset. That could pick up a snippet when the caret sits on the host but outside the injected range, and only the first injection of a host is considered. I want to confirm this is acceptable for hosts with several fragments.

Related code has to move with this. `matchesContext` now reads `shellFile` as well. I should check that its comparison of `systemIndependentPath` against the working directory fits what the producer stores. Otherwise re-running from the same spot creates a duplicate configuration instead of reusing one. `getScriptText` relies on `BashInjectionHost.decodeText`, which should also be checked.

Tests should pin down the following. A bats file yields no configuration. A local bash file gets its presentable name and absolute script path. An injected snippet becomes `ScriptSnippet` with trimmed text. A location with a `shellFile` sets a custom interpreter, and empty args become null options. `isExternal` controls the terminal flag. `isConfigurationFromContext` matches a configuration produced from the same context.